Layout references in the discover module are written as the shorthand alias LayoutRes, from an aliased import of the generated R.layout class. Readers have to resolve the alias to know which resource is meant. Every layout reference should use the standard, directly recognizable R.layout form.

In this fragment, createFootView inflates the footer through LayoutRes.recommend_foot_view, where LayoutRes is an import alias for com.solmevik.discover.R.layout. It works, but the alias hides the usual Android spelling. It also spreads a second name for one thing across the module: other activities, adapters and views use the same alias, and the binding classes' doc comments even say "LayoutRes.…". I'll import com.solmevik.discover.R itself and write R.layout.recommend_foot_view. I won't add a second alias or touch the other aliases such as ViewIds and DrawableIds, because they come from other packages and are outside this cleanup.

Behavior should stay identical, since both forms resolve to the same generated constant. I still need to check this file for any other LayoutRes usage and for a clash with another imported R. The same edit goes into the sibling Kotlin files and the binding comments. A compile of the module is the real test: if it builds with no unresolved LayoutRes, the footer still inflates.